When the card scanner reads only part of a card number (for example, just the first eight digits), the result should still get back to the checkout page. The page should be called through its card-recognize callback with the digits it does have, split into the usual four-digit fields. It should not lose the result or fail. A partial scan lets the user finish typing the number instead of starting over.

The bridge exposes requestCardRecognize to the page as "AndroidSKPaySDK". It starts the scanner activity for a result and, when the result arrives, reads DATA_RECOGNIZED_CARD_NUMBER. It then loads a javascript: URL that calls SKpayNative.Native.onCardRecognize with cardNumber1, cardNumber2 and so on. The case I still need to check is a number shorter than twelve digits. If the splitting code takes fixed substrings for the later groups, a value like "1234 5678" probably throws or gets dropped. In that case the page never hears back. I want the handling to strip the spaces and fill as many four-digit groups as the digits allow, leaving the rest empty, rather than rejecting short input outright.

The test grants CAMERA and opens the checkout. It calls requestCardRecognize on the bridge, captures the started activity, and feeds back RESULT_OK with "1234 5678". It then checks that the last loaded URL starts with the onCardRecognize call and contains cardNumber1 "1234" followed by cardNumber2 "5678". That pins down both that a short result still reaches the page and that the spaces are handled. It does not check what the remaining fields hold.